The sign-in screen no longer fits the HTTP helper's current request builder and callback API. Its two requests, for the sign-in rule and for the sign-in action itself, still set the path the old way and pass an untyped callback whose result arrives as a plain object. Bring both calls in line with the helper so the screen compiles again and each handler receives its response already typed.

The activity makes two requests through HttpHelper.newRequest. The first loads the sign-in rule from "score/User_authorized/signin_rule" with get. The second posts the sign-in to "score/User_authorized/signin", then calls loadSignRule and checks HttpHelper.isSuccess. Both set the endpoint with setPath and pass an anonymous HttpHelper.ResultCallback whose onSuccess takes Any?, and both cast that to JsonObjectInfo<SigninJifenInfo> or JsonObjectInfo<RegisterInfo>. The helper now sets the path with path and has a generic ResultCallback class. Kotlin therefore needs the constructor call and a concrete type argument, and setPath and onSuccess(Any?) no longer fit. The Java coupon fragment is being moved to path as well, which probably confirms the rename.

I'll use path and subclass ResultCallback<JsonObjectInfo<SigninJifenInfo>>() and ResultCallback<JsonObjectInfo<RegisterInfo>>(), typing onSuccess to match. I'll leave the existing cast in place for now. It is redundant, but touching it would widen this change past the API update. Type arguments are erased, so a payload of the wrong shape still fails only when its data is read. setParams stays as it is, though I should check it still exists on the builder. A test should check that each handler gets the right typed info and that the failure path still runs when isSuccess is false.